The list screen binding base still extends the full data-binding base class, while the other generated binding bases are moving to the smaller shared base. It should move as well, so every binding base uses the same parent and nothing depends on the heavier class.

Today ListScreenBinding5 extends ViewDataBinding and calls super(_bindingComponent, _root, 1). The comment says it passes 1 because it holds an included toolbar binding, toolbarInclude. The other bases with no nested binding pass 0. The slimmer parent they are moving to takes the same three values in a different order: the count first, then the root view, then the binding component. So I can't just swap the class name. I have to reorder the arguments, or the constructor will probably fail to compile or take the wrong values. Keeping ViewDataBinding here would leave this base out of step with the rest, so I move it over the same way.

The main trap is the count. This base must keep passing 1, not the 0 the other bases use, and the comment should still match. The field assignments after the super call stay the same. The ViewDataBinding import may now be unused; the other files keep it, so I keep it here too. Any generated subclass or caller that depends on ViewDataBinding-only behaviour still needs a check. A test should build this binding and confirm that it ends up with the root, the component and a count of 1, and that each view field holds the view that was passed in.